The upload check in the file transfer tests does not test what a user does. It calls the upload helper directly on an existing card with a file dropped into the app's folder, so the real A7 path is never run: writing a new message, picking a picture in the gallery and sending it. A break anywhere between the gallery's answer and the upload would go unnoticed. The test should go through the screens the way a user does, and check that the server gets the file for the new card's element and that a sync brings it back. The test host, and the README's step runner, cannot answer a gallery yet.

Today uploadsReachTheServer loads C-LAB-1, writes "a new scan" into the plain file folder as scan.png and calls NetHelper.uploadFile itself. It then expects the exact event "upload scan.png (10 bytes) to card C-LAB-1 element E-LAB-PNG", deletes E-LAB-PNG_scan.png from the encrypted folder, syncs, and compares bytes. This only shows that the helper and the server agree. The screens a user touches are never run: the new-message form, the gallery request and what the app does with the returned Uri.

I want to drive it from the UI. Starting from activation: tap Messages, tap Inbox, then the right action bar icon to open a new message. I fill field "1" with Knee and field "3" with dadams, pick a file and send, then tap Continue. The picked file goes under Environment.getExternalStorageDirectory(), where a gallery Uri would point. Its bytes come from SCAN, which is probably defined elsewhere in the class. The snag is in Host. When a started activity has no component and cannot be resolved, it is skipped as a browser or viewer. So a gallery request gets no answer, and the form waits forever. Host should remember the focused activity and request code, but only when the request code is 0 or more, so plain browser launches are not captured. A new pick step then delivers RESULT_OK with an Intent whose data is Uri.fromFile(file), and settles. If nothing is waiting, it should fail loudly and print the screen, not do nothing. AppStart needs the same step, so the README runner can play it too.

The server makes up the card uid and the element uid, and the app may rename the file, so I can't hardcode them the way the old test did. Instead I match the upload event with a pattern that is fixed only in the byte count, and capture the file name, card and element. Then I check that a create-card event for that card carries prototype=Message and Title=Knee. That ties the upload to the message just written, not to some other card.

From the client I load that card and take element index 4, which is probably the message prototype's attachment field. I check that its uid and file name match what the server reported. Then I delete the encrypted copy, and assert that the delete succeeds. That proves the app stored the file under uid_filename and that the later sync really downloads it again. Before Sync I go back twice to reach a screen that has the menu.

The test should pin down the byte count, the card-to-element binding, the card's title and prototype, and a byte-for-byte match after sync. The resource part (W3) stays as it is. The header comment should say that the element upload now comes from a picture picked for a new message.